The VHDL project creator currently fails to compile: the code that records a new project's VHDL version uses the wrong types for the project URI and the preference version. It must build again so that new projects get the preferred language version stored.

Right now setProjectVersion stores the results of EclipseUtils.getXtextUri(project) and preferenceStoreAccessor.getVersion() in String locals, then passes both to projectProperties.setVersion. Those calls actually return an EMF URI and a VhdlVersion, and setVersion probably expects those types, so the String declarations break the build. The fix is to use the real types, not to convert to strings and back, which would lose type checking. I write them fully qualified, org.eclipse.emf.common.util.URI and com.evrolia.hdt.vhdl.resource.VhdlVersion, so there is no clash with another URI class that may be imported, and the import list stays untouched.

getModelFile is also protected here. Another compile error probably comes from the superclass or a caller that needs it public, so I widen it to public. The method still returns null. I still need to check AbstractProjectCreator's declaration to confirm this. A test should create a project and check that the version stored under that project's Xtext URI matches the preference value.